The airport job test suite has no coverage for two pieces of airfield equipment: the arresting wire and the PAPI glide-slope lights. Nothing checks that an aircraft with its hook down is caught by a row of wires and stopped inside the wire's braking distance, while an identical aircraft without a working catch rolls on past that point. Nothing checks that a row of four PAPI units shows the correct red/white pattern on the nominal glide path and all red well below it. Add tests for both, so regressions in either show up.

The test class already places aircraft with `place`, sets blocks through the player's level, advances time with `host.run("tick N")`, and checks results with plain assertions. The picture/console test is an example of this. Neither the arresting wire nor the PAPI lights are exercised. I'll add one scenario for each and reuse the existing helpers, not build new fixtures.

For the wire, I lay `ARRESTING_WIRE` blocks every two blocks along +Z from z = 20, with their `AXIS` set to X so they run across the roll. I place two AEGIS_X aircraft at z = 10 in separate lanes. Only the hooked one's lane has wires. Both get `acceptLevers(4)`, which I take to be the hook lever. I run 45 ticks so the hook finishes travelling, then give both bodies 25 blocks/s along +Z through `setBodyState`. I tick one tick at a time, up to 100, until `arrested()` is true, and record where the catch happened. After 40 more ticks, speed must be below `ArrestingRule.RELEASE_SPEED`. The distance rolled past the catch must be under v²/(2·DECELERATION) plus one tick of travel at 0.05 s. The last term allows slack for the catch landing partway through a tick. The free aircraft is the control. It has to have gone farther than the hooked one's approach plus that reach, so the stop cannot come from ordinary rolling friction. The bound uses the rule's own constants, not hard-coded numbers, so retuning the deceleration will not break the test for no reason.

The PAPI test is harder, because the lens colour is only decided in the client renderer. Checking block state would miss the thing that matters, which is the colour the pilot sees from a given angle. So I instantiate `PapiLightRenderer` directly, with a null context. I extract its render state for a camera 200 blocks out at a chosen elevation and submit into a real `SubmitNodeStorage`. Then I drain the phases and replay each geometry node into a stub `VertexConsumer` that only records the last ARGB colour set. This depends on `extractRenderState` and `submit` tolerating null arguments and a bare `CameraRenderState` with only `pos` set. That needs a check when I run it. It also needs `CENTRE_Y` and `FRONT_OFFSET` on the renderer to be reachable from the test.

Geometry: four units at x 300–303, y −61, z 300, placed with the player facing +Z. The comment assumes this makes the lenses face north. I put the eye at x = 302, lens height plus 200·tan(elevation), and 200 blocks north of the lens plane. After placing them, I tick once so the block entities settle. The eye is lined up on the lens face, not the block centre, so the angle each unit sees matches the intended elevation.

Expectations: at `PapiLights.NOMINAL_DEG` the westmost unit shows red and the other three white. The comment ties this to that unit being nearest the runway. At 1.5° all four show red. The colour constants in the test, white 0xFFF4F6FF and red 0xFFFF2E2E, must match what the renderer emits. If they drift apart, the failure message will show the real values.

Edge cases: the arrest loop is capped at 100 ticks, so a missed catch fails cleanly with the aircraft's position in the message. I place the second aircraft 50 blocks west so it never crosses a wire. The renderer is built fresh for each unit so no state leaks between units. No production code changes for this. I still need to confirm the new client imports resolve on the test classpath.